Checking whether Google Play Services is available is currently done through a dedicated services object. It should be a simple property on the activity, so that callers such as LocationController read availability directly and the check lives alongside the other small helpers.

LocationController reads playServicesAvailable once at construction by calling PlayServices.isAvailable with fragment.activity!!. When it is false, fusedLocationProviderClient is never assigned and requestLocation has to return before touching it. The wrapper object adds nothing beyond one static-style call, so I am moving the check to an extension property, isPlayServicesAvailable, in the helpers package and importing that in place of app.services.PlayServices. An extension property fits here because the check depends only on a Context-like receiver. A plain top-level function taking the activity would work too, but the property reads more naturally at each call site.

The semantics have to stay identical. The property must be evaluated on the same activity at the same moment, and still with the non-null assertion. The lateinit guard in requestLocation is untouched. Other callers of PlayServices.isAvailable probably exist and need the same switch, and the old object can go once nothing references it. A test should pin that the property returns false when Play Services reports a non-success result, and that in that case requestLocation does not touch the lateinit client.